The bookmaker menu hard-codes the number six in several places: the loop that syncs per-outcome pools, and the range checks for the outcome-select and settle button ids. The stand itself defines how many outcomes a book can have, so these copies can drift from it. The menu should follow the stand's own limit, so the outcome count lives in one place.

Right now BookmakerMenu writes pool data for a fixed six outcomes. For each index it writes stand.poolOn(i) when i is below stand.outcomes().size(), and 0 otherwise. The comment there says all six pairs are always written, so a smaller book never shows leftover values. clickMenuButton also accepts ids from BTN_OUTCOME_BASE and BTN_SETTLE_BASE up to base + 6. Those bounds only hold if the block entity's outcome cap really is six. If someone later raises or lowers the cap, the menu would silently drop outcomes, or accept button ids for outcomes that can never exist. The screen is moving from literal phase numbers to the block entity's PHASE_* constants. So I'm pointing the menu at BookmakerBlockEntity.MAX_OUTCOMES in the loop and in both button checks.

Behaviour should be unchanged as long as MAX_OUTCOMES equals six. That needs confirming. The data slot layout starting at OUTCOME_POOLS has to be sized for 2 × MAX_OUTCOMES, and I need to check how that container is allocated. The settle comment mentioning ids 40..45 likely also assumes six. Selection is still not checked against the actual outcome count. A test should check that pools past the outcome count read zero and that ids at base + MAX_OUTCOMES are rejected.